In the club events tests, the sign-up helper always overwrites the company and job fields before submitting. A member whose profile already holds these values gets them replaced, so sign-up is never tested with the prefilled profile values. The helper should fill them only when they are empty.

Right now `signUp` taps "立即报名", follows to the `BaominInfoActivity` form, and unconditionally sets `companyEdit` to "云帆科技" and `officeEdit` to "产品经理" before clicking submit. That works for a new member whose form comes up blank. For an existing member whose profile probably prefills those fields, it silently replaces the real values. Any test that checks what was submitted for such a member would then see the hardcoded strings, not the profile data.

I'll guard the filling on `companyEdit.length() == 0`, so only a blank form gets the placeholder values, and a prefilled form is submitted as it is. I key on the company field alone. A profile with a company but an empty office would therefore leave office blank, and whether the form accepts that still needs a look. I'm also updating the doc comment. Tests should cover both a new member, whose fields get filled, and an existing member, whose profile fields reach the submission unchanged.